The disabled native ad controller, used when nativeAdActive is set to false, no longer fits the controller base it extends. The base controller is now generic over its adapter type. Adapter creation and loading are expected to work with the native adapter type, and the request hook has a new name. The disabled variant needs to match NativeAdControllerImpl so the module compiles and both native controllers share one contract. It should still never contact an ad network, keep reporting error 4001111 with its message, and stay internal to the module.

Right now DisabledNativeAdController extends the non-generic BaseAdController and is a public class. It overrides createAdapter and loadAdapterAd in terms of the generic AdAdapter. It answers getRequestId with null and emits event 10002 through AdEvent.Builder.withExtra with the key first and the value second. Apart from the 10002 event, every part of it is a no-op: parse methods return null, createAdapter returns null, onError and the load hook do nothing. The only visible effect is the 10002 event carrying errCode 4001111 and the nativeAdActive message.

The base class now takes the adapter type as a type parameter. The hooks it calls have changed as well. The request hook is fetchAdData, the load hook is loadAd, and the event builder takes addExtra with the value before the key. NativeAdControllerImpl is moving to BaseAdController<NativeADAdapter> and becoming internal, so I do the same here. I narrow createAdapter and loadAd to NativeADAdapter and drop the AdAdapter import.

I could keep this class on a wildcard or on AdAdapter. Binding it to NativeADAdapter keeps the two native controllers interchangeable behind NativeAdLoader, which is what callers get. I have to be careful with the argument order in addExtra: 4001111 goes first and "errCode" second, and the message goes before "errMsg". Swapping them would compile and silently corrupt the event extras. Making the class internal means any code outside the module that names it directly will break, so I still need to check where it is built.

A test should pin down that the disabled controller emits exactly one 10002 event whose errCode is 4001111 and whose errMsg matches. It should also check that fetchAdData returns null, that createAdapter returns null, and that every parse method returns null.